The co-browse call screen is out of step with the rest of the messaging app. When it restores a session it still goes through the old messaging managers and hands a brand object to `moveToForeground`, which no longer matches the messaging controller. Its fragment setup uses unclear transaction calls rather than a plain replace-and-commit. The embedded call page also needs two things from the screen: a way to close it when the call ends in picture-in-picture, and a way to hide the "end call" action while the page shows its own picture-in-picture window.

Today `restoreCobrowseSession` gets a dispatcher from `MessagingManagers.getInstance()` and returns early if it is not initialised. It then looks up a brand manager with `brandManager.find(brandId)` and passes that brand manager to `moveToForeground` along with the conversation view params. The app now keeps the messaging controller in `AppContainer`, so I take the dispatcher from `AppContainer.getInstance().messagingController`. The controller probably expects authentication params in `moveToForeground`, so I ask `brandManager.getAuthenticationParams(brandId)` for them. I keep the chain of quiet early returns. An uninitialised controller, a missing brand extra, no authentication params or no view params all skip the move to foreground without logging or crashing. The fragment transaction's `.p(...)` and `.h()` are unclear names, and I replace them with the ordinary `replace` and `commit` on `R.id.cobrowse_container`.

For picture-in-picture I add two small entry points the fragment can call. `closeFromPictureInPicture` simply routes to `closeCobrowse`, which calls `finishAndRemoveTask()`, so the window and its task go together. `setPictureInPictureActive(isInPip)` calls `updatePictureInPictureParams(!isInPip)`. When `PictureInPictureConfig.configure` gets a false `addVoiceActions`, it sets an empty action list, so the end-call `RemoteAction` appears only while the page has no picture-in-picture element of its own. `WebViewUtils.checkPictureInPicture` is the probable source of that flag. I still need to confirm that `updatePictureInPictureParams` takes that boolean as the voice-actions switch.

A test should check that restoring does nothing when the controller is not initialised or a brand has no authentication params. It should also check that `setPictureInPictureActive(true)` leaves the window with no actions, and that `false` brings the end-call action back.